The missions screen defines its own one-off JSON serializer for cached mission details, which duplicates a shared serializer the project already has. Mission details should be cached through that one shared serializer so that serialization behaves the same everywhere it is used.

Right now MissionsActivity builds its CacheFlow with an anonymous JsonCache<MissionDetail>. It calls JsonCache.Companion.gson in both directions, passing MissionDetail::class.java when reading. JsonCacheSerializer in the parser package already does this work with a type token and a cast to MissionDetail, so I want the activity to use JsonCacheSerializer.INSTANCE. That serializer implements the raw JsonCache, so handing it over needs an unchecked cast to JsonCache<MissionDetail>, and I suppress that warning at the assignment. Making the serializer generic would remove the cast, but it means a wider change to the shared class, so I leave that for later.

The catch is that the serializer must name the same MissionDetail the activity caches. Otherwise its cast fails at runtime, not at compile time. So its import moves to missiondetail.MissionDetail. Its JsonCache.Companion.getClass() calls become JsonCache.helper.getClass(), and I still need to confirm that helper exists on JsonCache. A test should round-trip a MissionDetail through the cache and check that the result comes back as a MissionDetail with its fields intact.